The exam score detail screen is only checked for the texts it shows, not for how they sit on a phone. A parent opening an exam should see the exam's name at the top, above the list of subjects, and each subject with its score side by side on one line. Today a broken layout would go unnoticed as long as the words appear somewhere. The score screen's test should fail when that reading order breaks.

The test opens the exam list, clicks the row for 2026学年第一学期期中考试, and then only gathers the texts of the ScoreDetailActivity screen. It checks that 刘小刚, 数学 and 84(B) are there and that 刘小红 is not. Nothing says where any of it sits, so a title pushed off screen or a score wrapped under its subject would still pass. The parent homework test is getting the same kind of on-screen check at the same time, so this keeps the two in step.

I'll keep the detail binding in a local instead of reading texts straight off Screens.next. Then I call Screens.assertOnPhoneScreen with tvActivityScoreDetailTitle and rvActivityScoreDetail, and require the title's bottom to be at or above the list's top. For the rows, I bind each child of the RecyclerView with ItemScoreDetailListBinding and pick the single one whose subject reads 数学. Using single means a duplicated or missing math row fails here too.

For "one line" I check that the score and subject boxes overlap vertically (each top is above the other's bottom) and that the subject's right edge is at or before the score's left edge. That allows different heights and baselines but still catches wrapping or reversed order. I also check the score's text is exactly 84(B), so the bound row is really the right one. The message names 数学 and 84(B) so a failure is easy to read. Unlike the homework row, this one is laid out inside the activity, so I probably don't need to force the phone width myself, but that needs a look.